The fake camera in the camera device tests always answers a device-info request. So no test can show what happens when the real camera stops responding. I need the fake camera to be able to go silent on device info. That lets a settings test check that changes made after a fetch timeout are still sent to the camera, and that the Wi-Fi and clock settings still reach it.

Today CameraEnd in the test answers every type 5 request by sending reply 6 with its devInfo buffer. devInfo starts as 256 zero bytes, and nothing lets a test hold that reply back. The advanced-settings test I want needs exactly that. It has to stop the camera answering, toggle a setting, idle past the timeout so the timeout toast shows, then restore the config. After that it checks that the next change still goes out as request 0x40, that time sync fires, and that the SSID and Wi-Fi password arrive in 0xb0 and 0xb2.

The smallest hook is to let devInfo be null and skip the reply in that case, and to say so in the field's comment. I prefer this to adding a separate flag, because the test already saves and restores the buffer. Other replies (189, frames) stay as they are, and onIoctrl still runs, so only the info reply goes quiet.